The compact-window tracker code for the home buying summary doesn't hook up to the rest of the screen. Its emitter is private, so the summary view model can't use it. Inside the emitter, the MVP branch calls the model's tracker setup the wrong way, and the strategic success state is built with argument names that the state class doesn't accept. The view models also can't be obtained through dependency injection. I want the compact-window tracker to compile, to be used by the summary screen, and to be injectable.

Right now emitWindowCompactTrackerStates is a private extension on FlowCollector<ApplicationTrackerState>. It picks a branch by precedence: home saver first, then broker or non-strategic through the MVP tracker, then the strategic tile. The MVP branch calls model.setUpMvpTracker(this, content, …) as if it were an ordinary method. In the view model, setUpMvpTracker is a private member extension on FlowCollector, so that call can't work from here. I'll make it internal on the view model and call it inside with(model), so the FlowCollector receiver is the implicit this. The strategic SuccessState is built with applicationTrackerContent, isBuyingAHome and buyAHomeLumenMigrationFlag. I'll rename those arguments to windowCompactTileContent, isBrokerApplication and isComposeUpliftEnabled, which are probably the parameter names the class declares; that needs a check. I keep the values the same, including the hard-coded false.

The emitter becomes internal so that HomeBuyingSummaryViewModel can call it in its strategic branch, in place of emitting strategicAppStatusTrackerModel.getStrategicTrackerState directly. That is why homeBuyingModel and strategicAppStatusTrackerModel become internal on the view model. Both view models get @Inject constructors, and the Hilt modules gain the annotations they need. Analytics still fire only after the success state is emitted. Tests should check three things. A home saver gets the disabled state even when it is also broker or strategic. Broker applications go to the MVP tracker. The strategic success state carries the tile content and the flag value.